The pond log search screen crashes when the user has no ponds: both the date search and the other search types index the pond list with the spinner position, which is -1 when the list is empty. A search should still open the log list, with no pond selected. The screen also swallows every key press, not only Back, so other keys lose their normal behaviour.

In PondSearchLogActivity's search handler, both branches set mPond from AppUtil.pondList.get(mSearchSpinnerIslandSeletor.getSelectedItemPosition()). With an empty pond list the spinner reports -1, so get throws and the screen dies. The existing comment even admits the date branch needs at least one pond, yet a date search doesn't depend on a pond. I'll guard both branches the same way: when pondList is empty, use a new Pond() so the intent to PondLogListActivity is still built. For the non-date branch that probably means the search just returns nothing. Blocking the search or showing a dialog is the other option, but an empty pond keeps the flow uniform and needs no new strings. I still need to check how PondLogListActivity reads the pond's fields, since they will be default-valued.

Separately, onKeyDown returns true for every key, so volume and menu keys go nowhere. Back should stay consumed because it finishes the screen. Everything else should go to super.onKeyDown. The same fix is being made in the sibling activities. Tests should cover a date search and a non-date search with an empty pond list, making sure neither throws and the list screen opens. They should also check that a non-Back key returns super's result.